The Robolectric tests each carry their own private copies of the same screen helpers. These helpers check whether a screen shows some text, wait until it does, find the list row holding a text, and check whether a view contains a text. TaskTest and TeamWorkTest duplicate them almost word for word. I want one shared copy that every test can use, so a fix or an improved failure message lands everywhere at once and new tests don't copy the helpers again.

Today TaskTest defines shows, see, a depth-first row lookup, and a recursive contains. TeamWorkTest repeats shows, see and contains, and keeps its own row, which walks the decor view's touchables and throws when nothing matches. The bodies are identical. shows scans AppDriver.texts for a substring. see wraps AppDriver.idleUntil and, when the wait times out, rethrows with the text and what the screen does show. TaskTest's row returns the first view, depth first, that is either a direct child of a RecyclerView or has a click listener and contains the text, and it returns null otherwise. AppDriver already holds texts and idleUntil, so it is the natural home. I'll move the four helpers there as public statics, keep the private recursive overload of row, and make contains public because TeamWorkTest still needs it.

In TaskTest I delete the copies and statically import row, see and shows from AppDriver. In TeamWorkTest I delete contains, shows and see, import see and shows, and call AppDriver.contains from its own row. I leave that row alone because its semantics differ: it uses touchables, accepts only RecyclerView children, and throws on a miss. Unifying it would change that test's behaviour. The bodies move unchanged, so the existing tests in both classes are the check, and they should pass as before. Other test classes may hold further copies worth folding in later.